Reloading after turning the scoreboard off in the config leaves every online player's sidebar on screen. Reload always rebuilds each player's board. When the scoreboard is disabled, reload should take the boards off players instead, so disabling it works without a restart or rejoin.

Right now reload calls loadConfigCache, stops and restarts the repeating task, and then runs setScoreboard for every online player without looking at isEnabled. The cache is already refreshed at that point, so the rebuild pass is the spot that should respect the new setting. setScoreboard probably doesn't check the flag itself, and I still need to confirm whether startTask does. Either way, a player who already has a board keeps it. There is already a stop(Player) method, and it is the natural way to tear one down.

I'll choose the per-player action from isEnabled inside the same forEach, so the enabled path stays exactly as it is. I'll also update the header comment to say that reload removes boards when the scoreboard is disabled. A test should reload with the scoreboard enabled and check that boards are rebuilt, then disable it, reload, and check that every online player has had stop applied.